The moon screen shows wrong or swapped values. The altitude readout shows the azimuth with a compass word, and the azimuth readout shows the altitude. The compass word is wrong for most directions. The weather hint for a selected day is built from an altitude value instead of cloud cover. The screen also still refers to older model, calculator and helper names. The main activity and the widget now use the app's shared moon manager and model classes, so the screen no longer lines up with them. Each readout should show its own quantity, named correctly, from the same data the rest of the app uses.

The fragment builds its event list, graph and readouts from a moon info object it gets from MoonCalculator.getMoonInfo. Its adapters and event types come from app.model (DayAdapter, EventListAdapter, MoonPhaseEvent, DayEntry, AltitudeSample). For insets and RecyclerView calls it uses helpers whose names are unclear: B0_2, a0_2.A0, dayList.k0, getLayoutManager().C1, dayList.b0(...).a. MainActivity, MainWidget and PrivacyPolicyActivity are moving to MoonManager.getMoonPhaseWithDate, the com.evlalor.mymoonphase.models classes (MoonPhase, MoonEvent with MoonPhaseLabel) and plain AndroidX calls. This fragment has to follow, or it stops matching the types those classes pass around.

The renames follow directly. Each call gets its AndroidX equivalent: WindowInsetsCompat with getInsets(Type.systemBars()).bottom, ViewCompat.setOnApplyWindowInsetsListener, getChildAdapterPosition, scrollToPosition, and findViewHolderForAdapterPosition(...).itemView. The adapters become DateAdapter and SunMoonAdapter. Their update methods are updateSelectedItem and updateData, so every call site changes: both click listeners, the event list refresh and the day-window refresh. The zodiac helper takes MoonEvent.MoonZodiacLabel. The super-moon checks compare against MoonEvent.MoonPhaseLabel. A comment that names DayEntry also needs updating. I keep each call's meaning as it is. Bottom padding stays at inset plus 24 px with the other sides at 0. The click-retry pre-draw listener stays as it is.

There are three real behaviour faults, and a rename alone does not fix them. First, the readouts are crossed. The shifted az value with its compass word is written to altitudeText, and the altitude in degrees is written to azimuthText. I am swapping which view gets which string, rather than renaming the views, because the view IDs and their labels in the layout already say which quantity belongs where.

Second, the compassPoint table is out of order. Its comment describes eight 45-degree sectors with the last entry repeating the first, so index i should stand for roughly i×45 degrees clockwise from up. The current order starts at right_up, then up, then left_up, and mixes the rest. I am rewriting it to run clockwise: up, right_up, right, right_down, down, left_down, left, left_up, and then up again as the repeated ninth entry. That way 200 maps to sector 4, which is down, and 350 maps to sector 8, which is up. I am not changing the rounding or the handling of negative indices. I am also not changing the 180-degree shift applied before the lookup, because that belongs to the azimuth convention, not to the table.

Third, the weather hint loops over a day's samples and tracks the minimum value with its index, the maximum and the total. It reads getAltitude from AltitudeSample, but the hint is about weather. The forecast model's samples are WeatherForecast objects, so the loop should read getCloudCoverage, and the entries become WeatherDay. The 999 and -1 starting values and the lowest-value index logic stay as they are. The variable names still say "Deg", which is harmless.

Tests should fix these points. compassPoint at 0, 45, 90, 180, 200, 270 and 350 should return up, right_up, right, down, down, left and up. For a known MoonPhase, the altitude view should show the altitude in degrees and the azimuth view should show degrees plus a compass word. For a WeatherDay with known cloud values, the lowest index, minimum and average used in the hint should come out right. Tapping a day item should select the adapter position returned by getChildAdapterPosition. Bottom padding should equal the system bar inset plus 24.